The auth proxy already exposes its own Api, but the other auth builders (the sx client, the Google sign-in client and the rw client) can only be reached by constructing their builder classes directly. Callers that assemble a GoogleApiClient need a named Api for each of these, each with its own builder and client key, so they can add it like any other Api. The tests should also check the builders through these Apis rather than through fresh instances.

Today AuthApis only holds the ClientOptions type. The tests call new SxClientBuilder(), new SignInClientBuilder() and new RwClientBuilder() directly, while the proxy is reached through AuthProxy.proxyApi.builder. I want the same arrangement for the other three: an a_2 for each in AuthApis, typed by its options. sxApi takes ClientOptions, signInApi takes GoogleSignInOptions, and rwApi takes Void because RwClientBuilder reads no options. Each Api gets its own a_2.g_2 client key. Static fields initialize in textual order, so the keys have to be declared before the Apis, or the Apis would be built with null keys. I'll leave a comment saying so. Adding Apis fits better than a factory method, because callers already pass a_2 instances to g_2 together with options.

In the test I switch eachBuilderBuildsItsClientFromItsOptions to use the Api builders and rename it to match. The test should still pin down several things. sx and d_2 must hold exactly the options given. The sign-in builder's a() must return the requested scopes for a GoogleSignInOptions and an empty list for null. The rw builder must produce an rw. The refusal test should still expect a ClassCastException when a builder gets another type's options, now reached through the Api builders. A small example that builds each Api into a client and prints what it holds will help show callers how to use them.